The firewall tower fails to hit creeps that sit within its 30-degree cone when it aims roughly left. A creep just above the aiming line comes out nearly 360 degrees off and gets skipped. Creeps inside the cone should be hit whatever the aiming direction.

The tower puts a creep in hitCreepList when the absolute difference between extAimingAngleDegrees and extSourceAngleDegrees is at most 30. Both values are offset by 1000. The source angle comes from VectorUtils.getAngle(vector) plus half pi, converted to degrees. Neither value is brought back into one 360-degree range, so two directions that are really close can sit on opposite sides of the wrap point. That happens when aiming left: a creep just above the line then differs by close to 360 degrees and is dropped.

I'll take the absolute difference modulo 360 and accept it when it is at most 30 or at least 330, so the cone works across the wrap. I could normalise both angles first instead, but testing the difference in place is smaller and leaves the rest of the aiming math alone. A test should cover a creep a few degrees off the aim on either side of the wrap, plus one clearly outside 30 degrees. All three should behave the same whether the tower aims right or left.